The todo detail screen's message handler refers to members of LXActivityTodoDetail under names the activity no longer has: a camel-cased data-loading method, a progress dialog field and a current-todo field. The handler should use the activity's actual member names so the todo detail code compiles and its loading, re-enable and status-update paths keep working.

DetailHandler reaches into LXActivityTodoDetail for everything. For message 0 it reloads the data, with arg1 greater than 0 meaning true. For 2, 3 and 4 it dismisses the progress dialog. For 3 it also sets the static current todo's status to 0, opens the treat dialog and updates that todo in the database by jobid and orgid. The activity itself already uses pd for the dialog and ltb for the todo, for example pd.show() and ltb.getOrgid(). So detail.progressDialog, LXActivityTodoDetail.currentTodo and detail.loadData probably do not resolve any more. The loader is most likely named loaddata, but I still need to check that.

I will point the handler at pd, ltb and loaddata and leave every case's logic, toast text and update condition as it is. Renaming the activity's fields back is the other option, but the helper listeners and TodoEditHandler are all moving to ltb and pd, so the helpers should follow the activity. A test should check that case 3 leaves ltb with status 0 and updates the row that matches its jobid and orgid.